In AddPubmedPubSource.execute, the list of journal aliases pulled from the pub source data is held in a local named `al`. That name says nothing about what it holds, which makes the alias handling harder to follow. The variable should have a descriptive name, and behaviour should not change.

Right now execute() reads the pub source map. If it has an "alias" entry, it casts that entry to an ArrayList, stores it in `al`, and removes it from the map. That keeps the insert limited to column values. After addPubSource returns an id that is parsed as an integer, it loops over `al` and calls addPubSourceAliasToAliasTable for each name. The logic is fine. The problem is only that `al` is opaque, and readers have to trace back to the "alias" key to see what it is. I'll rename it to `aliases`, which matches the key and the comments around it.

I'm not touching anything else. The null check, the removal before insert, the index loop and the String cast all stay as they are. The variable is local to the method, so no other code needs to change. No new test is needed; existing behaviour should hold. Alias rows are still inserted only when the key is present, and they use the newly parsed pub_source_id.